A test in the SMS billing test class finishes its purchase assertions but leaves the game's main thread running. That thread can outlive the test and interfere with later tests or keep the test JVM from shutting down cleanly. The test should stop the game thread once its checks are done.

The test builds a purchase flow, checks that the message splits into two parts, and checks that joining those parts gives the first segment of the "ULMSG" value in AppCtrl's HC settings. It then asserts that buy returns "purchase gold 2 2" and ends. Nothing in it tells the GameThread singleton to stop. The test drives the game through the launcher and sandbox runner, so that loop is probably still running afterward. Leftover state like that can leak into the next test or keep the run from finishing.

I plan to call GameThread.getInstance().requestExit(0) after the last assertion, which needs an import of dfc.core.niocore.GameThread. A shared teardown method would also clean up after assertion failures. I'm keeping the change local because I haven't checked whether the other tests in this class use the thread the same way. Two things still need checking. First, whether requestExit with code 0 ends only the loop or the whole JVM. Second, whether a later getInstance call gets a fresh thread. The test passes if the suite completes and later tests still run.